The UI action classes still refer to Unit, MutableState, Function1 and the coroutine scope through short, cryptic package aliases. They also read profile fields such as the id straight off ApiProfile. LaunchConfigAction should use the real Kotlin, Compose and kotlinx.coroutines types and go through ApiProfile's accessors, so that it compiles against the actual library and model classes and can be read and maintained.

LaunchConfigAction is a Function0. When invoked, it sets the flow MutableState to the profile's id and then launches LaunchConfigCoroutine on the scope through G_2.w, returning Unit.INSTANCE. Today it imports Unit from A1, MutableState from H, Function1 from N1 and the scope type as l3.c_2, and it reads apiProfile.id as a field. The sibling classes are moving together to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and they read ApiProfile through getters such as getModels and getSelectedModels. This file has to follow, or its types stop lining up with the coroutine it builds and with whoever constructs it.

The scope field and the constructor parameter become CoroutineScope, and the id read becomes getId(). Function0 and G_2 keep their current imports because the other files leave those alone too. I am not forcing every import over in one pass. The behaviour must not change: the id is still set before the launch, so the coroutine sees it when it starts, and the same arguments still go to G_2.w. Callers that pass the scope probably need a look so that they hand over a kotlinx CoroutineScope. A test should pin down that invoking the action sets flow to the profile's id before the coroutine runs, and that it returns Unit.INSTANCE.